The home service coach mark dialog does not compile or behave correctly. Fragment transactions end with an unclear `l()` call in place of a proper commit. The TNG card view is read through a property-style `tngCardView` access that no longer matches the callback. The dialog should show reliably, without crashing when state is already saved, and should position itself against the TNG card.

In `HomeServiceCoachMarkManagerDialog`, the dialog adds itself to `homeFragmentManager` under the tag "HomeServicesCardCoachMark". It then calls `transaction.l()`, a name whose meaning is unclear and which is not a recognizable fragment transaction commit. Elsewhere it reads `homepageCallback?.tngCardView`: once when placing the first coach mark, and twice in `dismissFunc` to decide whether the top offset is half the card's height, negated. I am making the callback's card accessor an explicit `getTngCardView()` function, so every call site has to use that form. Probably the callback interface changes in the same way. For the commit, I choose `commitAllowingStateLoss()` over plain `commit()`. A coach mark is cosmetic, and losing it after `onSaveInstanceState` is better than throwing `IllegalStateException`. The same fix applies to `CbhLocationHelper`'s dialog transaction, and other `l()` call sites still need a search. A test should check that the dialog attaches with its tag after state is saved without crashing. It should also check that dismissing from the TNG card uses the negative half-height offset, and that other views use the popup height.